Importing audio from the files screen can crash when the picker returns a document URI whose query result has no DATA column, because the column lookup throws. Such items should get the same "文件类型不匹配" toast as items with a null path. The cursor is also left open on the refusal and failure paths. The broadcast receiver registered for this screen's view is never unregistered when the view goes away, so it leaks and keeps getting broadcasts.

Today the picker callback queries the returned URI for only MediaStore.Audio.Media.DATA and looks the column up with getColumnIndexOrThrow. That covers the null-value case. But document-provider URIs often return a cursor without that column at all, and then the lookup throws instead of refusing the import. I'll switch to getColumnIndex, treat a negative index the same as a null string, and let the existing toast and early return handle both cases. On that early return, and in the else branch where the cursor is non-null but moveToFirst fails, the cursor is never closed. So I'll close it there, using a safe call in the else branch because the cursor may be null. The success path already closes it.

onDestroyView only calls super, yet fileResultReceiver is registered on the activity for this view. I'll unregister it there. This probably assumes registration happens every time the view is created; that needs a check, because unregistering a receiver that was never registered throws. The import callback elsewhere, and the other fragments and the activity, need the same treatment. A test should pin down three things: a URI whose cursor lacks DATA gives the mismatch toast and no crash, the cursor ends up closed on every branch, and recreating the view does not stack up receivers.